The wedding works album detail screen has fallen out of step with the shared components it uses. The pull-to-next layout's prompt texts and callbacks, the login listener, the login entry point used by sharing, and the request options that attach a loading dialog now go by different names, so this activity no longer builds against them. It needs to work against the current interfaces with the same behaviour: the same prompts, loading more works on pull-up, tracking the visible page, and opening consultation, booking, sharing and favourites after login, with a loading dialog during requests.

The activity wires itself to several shared pieces. It builds a PromptEntity for the pull layout with four texts, pull-down, release-down, pull-up and release-up. It implements PullToNextCallback with onPullPrevious left empty, onPullNext calling worksManager.loadMore(), and onItemChanged passing the index to worksManager.setCurrentIndex. Consultation, booking, favourites and sharing each hand LoginManager an anonymous LoginStatusListener that overrides result(boolean) and loginFailure(). Booking and the favourite toggle build their ApiClient.RequestOptions with withLoadingLayouts(new LoadingDialogController(...)). Sharing alone goes through LoginManager.checkLogin with a trailing true.

Those shared interfaces have since been renamed, and the same migration appears across sibling screens. The prompt setters for the release texts are now setReleasePreviousText and setReleaseNextText, while setPullDownText and setPullUpText keep their names. The callback methods are now onReachStart, onLoadMore and onPositionChanged. The listener methods are onResult and onFailure. The loading hook on the request options is withStartListener, which still accepts a LoadingDialogController, the same way the travel works screen and the favourite fragment now pass one. Because every use here is an @Override of an interface method or a direct call, nothing compiles until each name matches.

I want a pure rename, keeping every body as it is. The comments in this file spell out behaviour that has to survive. Consultation opens the web page on any result, whatever isLogin says. The favourite toggle only fires requestFavor() when isLogin is true. Share's failure path shows "登陆失败". onLoadMore does not handle results itself; they come back through dataListener. Keeping onReachStart empty matches today's empty onPullPrevious. I could rework these handlers while I'm in here, but that would mix behavioural changes into a mechanical migration, so I leave the logic alone. The new prompt setters receive the same strings as before.

Sharing needs some care. checkLogin is no longer how the other callers get in; WeddingCarPayHandler and the rest use LoginManager.login. So share should call login(this, listener, true), keeping the extra boolean. I still need to confirm that this three-argument login overload exists and that the flag means what it did for checkLogin. If checkLogin used to skip the login prompt for an already logged-in user, the new call probably behaves the same, but that is worth a look. In booking and the favourite toggle the .build() calls stay where they are. Only the method name before them changes.

The PullToNextCallback is only created when fromSearch is false, and that condition stays. onPositionChanged still dereferences worksManager without the null check that onLoadMore has. I'm not changing that guard here, and it is worth checking separately. Other screens that implement the same callbacks or listeners need the same renames. Several are already being updated, and the project build will point out any that are left.

Beyond a clean compile, a check should confirm the following. Pulling shows the four prompt strings in the right directions. Pulling up on the last work triggers loadMore and appends works through dataListener. Swiping updates the manager's current index. Consultation opens for any login result. Favouriting calls requestFavor only when logged in. A failed login while sharing shows the toast. The loading dialog appears during the booking and favourite requests.